On the top-apps tab, tapping the banner image does not always open the app the image shows. The click always uses entry 1 of the banner list. When there is only one entry, the picture falls back to entry 0, but the tap quietly does nothing. Separately, the list-height helper should not come out with a negative divider height when the list has no rows. Taps should open the app the user sees, and empty lists should size cleanly.

Right now the click handler in TabTopApps calls ExitMainActivity.bannerAppLists.get(1).getApp_Link() unconditionally. With a single entry, get(1) throws. The catch prints the error and the tap is ignored, even though the image itself is showing entry 0. The fix is to choose the index the same way the image does: 1 when size() > 1, otherwise 0. I'm keeping the try/catch, because an empty list or a link that no app can handle should still be logged and ignored. I'll apply the same pattern to TabVideo (5, falling back to 2) and TabTools (3, falling back to 0) so every tab behaves alike.

The height helper computes dividerHeight * (numberOfItems - 1). With zero rows that is -1 times the divider, which makes the height negative. Clamping with Math.max(numberOfItems - 1, 0) gives zero dividers for zero rows and leaves every other case unchanged. A test should check that, with a one-entry banner list, the tap opens entry 0's link, and that an empty list's height is not negative.